The scroll hide/show controller misbehaves in two ways. Calling hideBottom when the bottom view is already hidden still cancels its animation and re-applies the hide. When a header animation is cancelled, the view below the header ends up in the wrong place. Both should be fixed so hiding and showing stay stable.

In hideBottom, the code hides the bottom view by setting its translationY to mBottomView.getHeight(). The guard before it, though, compares the current translationY against -mBottomView.getHeight(). The sign is wrong, so the guard never matches the hidden state. Every call cancels the running animation and re-applies the hide, even when the view is already off screen. I'm making the check compare against the positive height, the same value the method sets.

The two cancel paths for mBelowHeaderView have a related problem. After cancelling its animator, they call ViewHelper.setY with 0 or endTranslationY. setY sets an absolute position, not an offset from the view's layout position. So a below-header view that isn't laid out at the top would jump to the wrong place. These values are translation offsets, so setTranslationY is the right call there.

A test should check that hideBottom leaves an already-hidden view untouched. It should also check that after cancelling, the below-header view's translationY equals 0 or endTranslationY, with its layout top unchanged.